The group patch path in ScimServiceV2 uses variable names copied from the user path (replaceUserValidation, replaceUserReq, replacedUser) even though it handles groups. This misleads readers and reviewers. The names should describe groups. Behaviour must not change.

The method that patches a group flattens the patch validation and the replace-group validation into one Validation, using flatMap with Function.identity. It then folds that result. A failure becomes a BAD_REQUEST error response. A success goes to spi.replaceGroup, whose result is folded into either an SPI error response or marshaller.noContent(). All three names in this chain say "User" even though they hold a ReplaceGroupRequest and the group the SPI replaces. That is a leftover from copying the user method. It makes the code look as if a group patch feeds into user replacement. I rename them to replaceGroupValidation, replaceGroupReq and replacedGroup. The types, the calls and the fold structure stay exactly as they are.

The same sweep renames misleading names and swaps literal values for named ones in other files, and this is the group-method part of it. Because the change touches only local names, no test should need changing. The existing group patch tests should still see BAD_REQUEST on invalid input and no content on success. I will check that patchUser still uses its own user names so the two paths read clearly side by side.